The name-list editor tests cover adding names, adding an empty name, deleting and saving, but nothing checks that cancelling an add with "Hủy" leaves the list alone. Cancel should return to the list without adding an entry, and a regression here would go unnoticed.

The shared edit helper in NameListTest drives each editor, including PriorityList. It opens the list and presses "Thêm" to get the add form. It fills names and presses "OK", then expects to land back on the list titled listTitle. After that it asserts exactly two entries, checks that entry 0 has an image, deletes one and saves with "Xong". Each press goes through the editor's CommandListener, and shown(title) fetches the current screen. What is never exercised is backing out of the add form. So if "Hủy" added a blank or partial name, or left the user stuck on the form, no test would fail.

I'll put one cancelled add right before the size assertion. It presses "Thêm" on the list, presses "Hủy" on the form found by addTitle, and reassigns list from shown(listTitle). The existing check for two entries then proves the cancel added nothing. That check only has meaning after the cancel, so it must come second. Putting this in the shared helper covers every editor that calls edit. I'll also update the helper's comment so it describes the cancel step.